The favourites adapter still draws its cards through a few in-house helpers: one for resolving drawables, one for loading images and one for scaling views. Other adapters are moving off these helpers, and this one must follow so the app builds and behaves the same without them. Covers for VOD and series items and logos for live channels should still load from their URLs. The bundled fallback image should still show when a URL is empty or fails to load. Focused cards should still grow and return to normal size, with their selected state updated.

Right now `FavoriteAdapter` binds three kinds of rows: VOD items, `SeriesModel` items, and live channels read through `getLiveTVModel()`. Each one has the same image branch. If the icon string is non-null and empty, it fetches a drawable with `ColorResolver.getDrawable` and sets it on the media image. In every other case it calls `ImageLoader.get().load(...)`, with the same drawable as placeholder and error image. That drawable is `cover_vod` for VOD and series and `ic_tvic` for live rows. The focus listener enlarges the focused card by calling `ViewScaler.scaleX`/`scaleY` with 1.09f, and puts it back with 1f when focus goes elsewhere.

These helpers add indirection over calls the platform and our libraries already provide. The sibling adapters are being moved to `ContextCompat`, Picasso or Glide, and plain `View` setters at the same time. The EPG adapter is dropping its `io.neun` imports for `ColorResolver`, `ViewScaler` and friends. If this adapter keeps calling them, it is the one file still tied to those helpers. So I will use the standard calls directly: `ContextCompat.getDrawable` for the static cover, `Picasso.get().load(...).placeholder(...).error(...).into(...)` for remote images, and `setScaleX`/`setScaleY` on the item view. I am choosing Picasso rather than Glide because `SeasonsAdapter`, which has the same kind of card rows, uses Picasso for the same chain. The builder calls then line up one to one with what `ImageLoader` was given, so I don't have to rethink request options. `VodSeriesAdapter` uses Glide, but this adapter's call sites already have the load/placeholder/error/into shape.

The branch condition itself must not change. Only an empty, non-null string skips the loader. The existing comment states that null goes to the loader and gets the cover as placeholder. Picasso probably rejects an empty path string, so keeping the empty-string check in front of the load call matters more with Picasso than it might have before. For a null string, Picasso should simply show the placeholder, which matches the comment. Live rows still dereference `getLiveTVModel()` without a guard, as the comment there says it must be non-null. I am keeping that as it is, since it is outside this task.

For focus, the new setters take the same numbers: 1.09f on gain, as the comment ties it to FOCUS_SCALE, and 1f on loss. The `focusedView` bookkeeping and the `setSelected` calls stay untouched. On gain the code scales `holder.itemView` but records `viewHolder.itemView` as `focusedView`. I am keeping those references as they are and only swapping the scaling call.

Beyond the call sites, I need to add imports for `ContextCompat`, `Picasso`, and `androidx.annotation.NonNull`. The last one is probably for the `onCreateViewHolder`/`onBindViewHolder` annotations, the same way the seasons adapter switches to it. Whatever imports the old helpers were pulled in by should be removed if they are still listed in this file. I should also check that Picasso is declared as a dependency of the module, since this file now calls it directly.

A test should pin down the following. A VOD or series item with an empty icon shows `cover_vod` without any loader request. A live item with an empty icon shows `ic_tvic`. A null or non-empty icon starts a Picasso load with the matching placeholder and error drawable. On focus, the item view's scaleX and scaleY become 1.09 and it is selected. When focus moves away, the previously focused view goes back to 1.0 on both axes and is deselected.